Across the app, view lookups still cast the result of findViewById to the widget type, for example (TextView) or (ImageView). Current SDK and AndroidX versions make findViewById generic, so these casts are redundant noise and lint flags them. The code should drop them, with no change in behaviour, so it reads cleanly and stops raising warnings.

In CarDetailActivity.initViews every field is assigned through an explicit cast, as in carNumberText = (TextView) findViewById(R.id.tv_car_number), and the same goes for the ImageView buttons and the RelativeLayout bottomLayout. Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so each cast only repeats that type. Removing the casts leaves the same checked assignment. A wrong type at runtime would still throw ClassCastException at the same point, now from an implicit cast instead of an explicit one.

I am doing the same sweep in the other classes that use the pattern: CarListAdapter's view holders, SearchResultActivity, PhoneCallDialog, CityAdapter and CityListDialog. In SearchResultActivity the RecyclerView and SwipeRefreshLayout imports were there only for the casts, so they go too. Casts that are not view lookups stay, such as the one on view.getTag() in CityAdapter. There is no logic to test. A compile plus opening each screen and dialog once confirms every lookup still binds to its field.